Forum code reaches the API service through several differently named providers and accessors, and calls endpoints under names that don't match what they do. The subscribe-reply task calls `fetchByToken` and fills a `postId` parameter. Callers should all reach the forum service one consistent way, through correctly named endpoints and request fields, so the code reads and maintains reliably.

Right now `SubscribeReplyTask.run` imports `ApiProvider` from `app.api` and calls `ApiProvider.q().fetchByToken(postId)`. It checks the error code with `ApiProvider.q().isDuplicateCode(code)`. When that code matches, it builds `RequestParams` with `params.postId = postId` and emits event 16 with `SportType.subscribeReplyNotify`. The accessor name `q()` is unclear, and `fetchByToken` says nothing about subscribing to reply notifications. The parameter field also doesn't line up with how other handlers now set the subject id.

I'll switch to `network.ApiProvider.getService()`. It hands back `ForumApiService` directly, and other forum handlers are moving to it as well, so there's one entry point for the service. The call becomes `subscribeReplyNotify(postId)` and the field becomes `params.subjectid`. These match the `RequestParams` naming used elsewhere, for example `subjectid` in the reply-error handler. The control flow stays as it is: emit only on a successful response with an error body and a logged-in member, when `isDuplicateCode` accepts the code. A test should check that event 16 carries `subscribeReplyNotify` with `subjectid` equal to the post id. It should also check that no event is emitted when the code is rejected.